The proto enums in com.tencent.ehe.protocol, PendantType among them, refer to Wire's enum interface and enum adapter base class by the unclear names l_2 and a_2. These should become Wire's real names, so the generated code reads clearly and matches the Wire library it builds against.

PendantType currently implements l_2, and its nested ProtoAdapter_PendantType extends a_2<PendantType>. Both are imported from com.squareup.wire. The constructor passes PendantType.class, Syntax.PROTO_3 and PENDANT_TYPE_PENGUIN_AVATAR as the proto3 default, so these two types are plainly Wire's WireEnum interface and its EnumAdapter base. I point the imports and the implements/extends clauses at those names. The constructor arguments stay as they are, and so do the wire values 0 to 2.

Changing one enum is not enough. Every enum in this package uses the same pair, including AvatarType, BannerType, QuestType, LoginUserType and AdCardType. Some import a_2, and others refer to it by its fully qualified name, so each enum gets the matching swap and keeps its current import style. I'm not adding aliases or shims, because real names are the point. Any other code that still refers to l_2 or a_2 probably needs a look too. A round-trip test per enum should confirm that each value encodes and decodes to the same number and that 0 decodes to the default constant.